Loading and saving the image cache file is written out by hand in both the search screen and the TVDB activities. Each copy must remember to read through the restricted cache stream, so the only classes it accepts from the shared-storage file are the cache's own, and it is easy to miss in a new screen. There should be one shared way to load and save the cache, with behaviour unchanged.

Today `SearchActivity` opens a `FileInputStream` on "cache.v10.bin" under external storage, wraps it in `ImageCacheInputStream`, and casts `readObject()` to `ImageCache`. `saveCache` writes the same file with a plain `ObjectOutputStream`. `TvdbActivity` repeats the same read and write against `cachePath()`. The rule that matters, reading through `ImageCacheInputStream` and not a bare `ObjectInputStream`, lives only in a comment at the `SearchActivity` call site. I want it in one place. `SearchActivity` extends `Activity`, not `TvdbActivity`, so a shared base activity won't do. The natural owner is `ImageCache` itself, which knows its own format. I'll add a static method that reads from a path and an instance method that writes to one. Both take a String path, so each caller keeps its own location.

The behaviour should stay as it is. The file is opened before the object is written, so a failed write still leaves a partial file, and I'll note that in the javadoc. The read method throws `IOException` and `ClassNotFoundException`, as the inline code did. `TvdbActivity` catches `Exception`, and the surrounding handler in `SearchActivity` probably covers both, but I'll check. The stream and `ObjectInput/OutputStream` imports then drop from both activities. A test should write a cache with some entries and read it back unchanged. It should also check that a file holding an object of a class other than the cache's own is rejected on read.